When the network error panel is inflated without its button-text attribute, the retry button keeps the fallback text from its layout. The view's stated contract is that an unset attribute gives an empty button. The construction path should follow that contract so callers get consistent, predictable text.

Right now the constructor gets the styled attributes for networkErrorView and sets the CustomFontButton's text with a conditional. If hasValue(0) is true it uses getString(0). Otherwise it passes the button's current getText() back in, so the layout text survives. The intent we are settling on is simpler: the attribute alone decides the text. When it is unset, getString returns null and setText(null) leaves the button empty. So I'm dropping the hasValue branch and passing getString(0) straight through. I'm not adding a default string in code, because that would just be a new fallback.

The try/catch that recycles the array and returns on a throw stays as it is. I'm rewording the comment to describe null meaning empty text. The test that built the view from an empty attribute set and expected the layout's 再読み込み now has to expect an empty string. The rest of it, retry clicks being ignored without a listener and then reaching the listener, stays the same.